The purchase and bid screens each have their own view-setup method, and now that the plug-in's common base activity runs a setup hook of the same name whenever content is set, the two clash. These screens must keep building their views only at the moment they choose, such as after purchase data or a verification result arrives.

The base activity's setContentView inflates the layout into a frame under a hidden title bar and then calls a protected, empty initViews. PurchaseDetailActivity and BidDetail4BuyerActivity declare a private initViews, and PublishPurchaseActivityV5 declares a package-private final one. These screens probably reach that base through PurchaseActivity and BidActivity. If so, a method with the same signature but narrower access will not compile against the protected hook. Even if it did, the base would run the setup as soon as content is set, which is too early: PurchaseDetailActivity has to set isMyPurchase first, and PublishPurchaseActivityV5, when it has a purchaseId, builds its form only once the detail response returns.

So I rename each screen's method to initView, with no other change to its body or to the moment it runs, and leave the base hook alone. I update every call site. In PublishPurchaseActivityV5 that means three: the path with no purchaseId, the response callback before the status check, and onActivityResult once key_has_verified comes back true. Further screens should be checked for the same name. A test should confirm that each screen builds its views exactly once, at its own call site.